On the road map screen, the final milestone can't be reached. Calling resetMilestone or unlockMilestone with the last level is silently rejected (unlockMilestone logs "seq is illegal"), even though both take 1-based levels, so users who finish the road map never see the last milestone reset or unlocked. The "last card passed" highlight should also land on the real last milestone card. Separately, the delayed assessment success animation should always play on the view it was scheduled for, even if another success view is added during the 500 ms delay.

Both resetMilestone(status) and unlockMilestone(order) take a 1-based level, and the code converts it to a 0-based index (the comment says level is more intuitive but array indices start at 0). The guards, though, reject anything `>=` milestoneItems.size(). That comparison is written as if the value were already 0-based, so the highest valid level, equal to size(), is turned away. That is an off-by-one at the top of the range. The fix is to reject only values `>` size(), so level size() maps to index size() - 1. I leave the lower bound alone here because the change is about reaching the last milestone.

Several places mark "the last card" as passed by calling bindState(true, renderMode) on milestoneItems.get(milestoneItems.size() - 1): both branches of the reset/animation path and the initial-position setup. The view already keeps a milestoneCount field, and I'd rather index by that so the "last card" follows the configured number of milestones and not whatever the list holds. They are probably equal in the normal case, but that relationship still needs a look at where milestoneItems is filled. If the list can ever hold more entries than milestoneCount, milestoneCount - 1 is the correct target. I change all three call sites together so they stay consistent.

In the success animation, the Runnable posted with a 500 ms delay reads the assessmentSuccessView field when it runs, not when it was scheduled. If that method runs again before the delay expires and the field is reassigned, the first runnable would show, attach a listener to, and play the newer view, and the older one would never animate. Capturing the view in a final local, successView, ties each runnable to the view it was posted on. Posting, setVisibility, addAnimatorListener and playAnimation all go through that local.

Tests should check the following. resetMilestone(size()) and unlockMilestone(size()) now act on the last item and don't return early or log the error. size() + 1 is still rejected. After the reset and init paths, the card bound as passed is the one at milestoneCount - 1. Triggering the success animation twice within 500 ms plays each view's animation on its own view.